The game's resolution is hardcoded as 848×480 in many UI groups and screens, including the OutShow intro overlay. This makes it brittle to change the logical screen size. Every full-screen group should take its size and centring from one shared game-size definition, so that changing the resolution in one place is enough.

OutShow.initUI clears itself and sets its size to the literal 848 by 480. It then places the "ACTChuChang" spine actor at 848/2 and 480/2 so the animation is centred. The same literals appear in ComeBoss, GameFailure, GameSuccess, UIFill, LoadingGroup, StartScreen, MiuiGift and others. If the game's logical size ever differs from 848×480, these overlays are undersized and off-centre. I'll reference GMain.GAME_WIDTH and GMain.GAME_HEIGHT instead of adding a per-file constant, because the main class is the natural single source of truth. That means importing GMain here and in each group that doesn't already import it.

The division stays the same: if the constants are ints, it is integer division, as it was with the literals. Fixed panel sizes such as MiuiGift's 644×389 stay as they are. Only the full-screen bounds, centring and other screen-relative sizes and offsets change. A test should check that OutShow's size equals the GMain constants, and that the spine actor sits at half of each.